When feedback is opened from a deep link, the screenshot switch appears off and locked, but the feedback mail still attaches the saved page screenshot. Deep-linked feedback should never carry a screenshot, so that what users see on the form matches what is sent.

In onCreate, FeedbackActivity works out isFromWebPage from the deep-link extra. When the activity is not launched from a page, it turns the screenshot switch off and locks it. The screenshotSwitchListener is attached only later, alongside the other listeners. So that preset change happens with no listener in place, and mIsScreenshot probably keeps its default of "attach". This matters more now that BrowserActivity writes a fresh screenshot.png before starting feedback. The fresh file of the current page could then be attached to deep-linked feedback.

I could set mIsScreenshot by hand inside the deep-link branch. I would rather keep the listener as the one place that maps switch state to that flag, so I attach it before the preset. If the switch is already unchecked, no callback fires, which is harmless. The other listeners stay where they are. A test should start the activity with EXTRA_IS_DEEPLINK, check that the switch is unchecked, press Send, and assert that the mail intent has no EXTRA_STREAM.